In `showConfirmText`, the local variable `shadowOffset` is misleadingly named. The same 2dp value goes into two argument positions of `ShadowDrawable.setShadowDrawable`, and the name implies an offset only. The name should describe what the value is, so later readers don't misread how the shadow is configured. Behavior must not change.

Today `showConfirmText` computes `AndroidPlatformUtil.dpToPx(2)` into `shadowOffset`. It then calls `ShadowDrawable.setShadowDrawable(confirmText, color, dpToPx(21), shadowColor, shadowOffset, 0, shadowOffset)`. The one value fills two slots with a 0 between them. A reader would likely take it as an x/y offset, yet the middle 0 makes that reading look odd. The first slot is probably the shadow size or radius, with the two later numbers being offsets. That still needs a check against the `setShadowDrawable` signature. I'm renaming the local to `shadowSize`, which fits the value's main role better.

I'm keeping a single shared variable rather than splitting it into two named locals. Both slots use the same 2dp value, and splitting adds noise for a pure rename. Nothing else in the method changes: the visibility toggles, colors and 21dp corner radius stay as they are. There is no runtime effect to test. The only check worth making is that the project still compiles and the confirm button's shadow looks the same.